Restoring the last played local track at startup depends on the music repository's live library stream to get the song list. That ties restore to when the stream first emits, so at startup it can probably stall or see an incomplete library. Restore should instead take one direct read of the songs saved in the database and turn each row into the same music model the player and screens use, with the file's Uri, stored album art and lyric path. Online and WebDav restore should behave as they do now.

Today the local branch of PlaybackStateRestorer takes its snapshot with musicRepository.allMusic.first() on Dispatchers.IO. That waits for the repository's flow to emit once. If the flow is still being populated or is slow to start when restore runs, which is probably the case around startup and LibraryBootstrap, restore either waits on it or sees an empty or partial list. An empty list hits the "数据库中没有音乐" warning and fails the restore even though a playlist was saved. I would rather not touch the flow itself, because screens depend on it. Instead, restore will query the DAO through musicRepository.dao.transaction(), still on the IO dispatcher, and map each SongEntity into Music.

That needs a mapper for SongEntity to Music, so I am adding an EntityMapper object with toModel. It builds the playable Uri from the stored filePath with Uri.fromFile, parses albumArtUri only when it is present, passes lrcFilePath and dateAdded through unchanged, and leaves the remaining field null. I still need to check that this matches how the repository builds Music, so that the saved media id and Uri match what the rest of the restore code compares against. The DAO result is cast to List<*> and each element to SongEntity. A wrong shape would throw, and the surrounding try/catch would turn that into a failed restore rather than a crash. The empty-library check stays where it is.

While here, I am writing the three RestoreResult(success, player, shouldPlay) calls positionally. I need to confirm the constructor's parameter order so that shouldPlay still receives state.isPlaying. Tests should cover three cases. A populated database should give a successful local restore whose shouldPlay equals the saved isPlaying. An empty database should give the default failed RestoreResult. The mapper should produce a Uri equal to Uri.fromFile of the path, and a null art Uri when none is stored.